When the app opens on its tab host, it never asks the user for the permissions that its start-up check wants. The check is there, but no system permission dialog appears, and the user's answer never reaches the home screen's logic. The tab host should send the start-up check, show the system dialog for each permission the check asks for, and report the answer back, so that a refusal gets counted.

Today StartPermissionManager exposes a SharedFlow of permission requests. It emits a permission only when permissionChecker.requestPermissionTwo() returns Granted. HomeViewModel holds the manager as a private property, and nothing in the UI probably collects permissionRequests or launches a system request. So the requests are emitted and then lost. I am adding a small composable next to the manager. It registers rememberLauncherForActivityResult with ActivityResultContracts.RequestPermission and sends each result to the view model as OpenHistoryTabAction. PermissionChecker.processActivityResult is what counts a refusal. Inside a LaunchedEffect keyed on the view model, the composable first dispatches OnAppStart and then collects permissionRequests, launching each one.

Putting this in a composable keeps the activity-result API out of the view model. For that to work, startPermissionManager has to become internal. SkinTabContent then calls the composable with its view model, cast to HomeViewModel. One edge case: because permissionRequests is a SharedFlow, an emission made before collection starts could be dropped if the flow has no replay, and that needs a look. A test should check that OnAppStart is dispatched once per view model and that a launcher result comes back as OpenHistoryTabAction carrying the granted flag.